In the Han translation tab, translating again after a longer text breaks. Shorter text fails to show, a column selection carries over into a narrower grid, and a character with no reading shifts every later reading onto the wrong character. Each run should display correctly.

Three things go wrong in DichHan. First, displayText saves vietBox's caret and restores it as is, so a shorter result leaves the caret past the document end, and setCaretPosition rejects it; I clamp it to the document length. Second, displayGrid swaps in the new model while valueChanged is still attached to the column selection model, so a leftover selection such as column 4 fires against columns that no longer exist; I detach the listener around setModel and reattach it after. Third, displayGrid takes entries of v one per Han character, so an unknown character like 们 eats the next character's entry. I take an entry only when its first character matches c, and I update the doc comment to say so.

I add a desktop test that translates 火, then a long sentence, selects column 4 and translates 水火. It also checks that 越们南 in mode 4 puts "nán" at column 2 and shows "yuè ? nán", and that command "0" leaves hanBox empty. strOneLine in HanViet also changes so that whitespace between two tags becomes one space rather than being dropped, which keeps words apart in the page sent out. The applet test should check that output.